Search history for a category can end up stale. When several history saves happen close together, for example adding a search term and then clearing history, they run in the background in no set order. An older save can land last and overwrite a newer one. The stored history should always reflect the most recent save request for that category, whatever order the background work finishes in.

Right now saveHistory hands the bean to Observable.just on the io scheduler. It converts it to JSON inside the subscriber and writes it with PrivatePreferencesUtils.saveString under mCateId. Each call is a separate io task, so two quick calls can finish in either order and the earlier state can win. The JSON conversion also happens off the calling thread, on a bean the caller may keep mutating. So a write can capture a later state than the one the call was made with.

I'll serialize the bean on the calling thread, so each save captures the state at call time. I'll also tag each save with a number from an AtomicInteger counter. In the io subscriber, under a lock on that counter, I write only if the tag still matches the latest value, so any superseded save is skipped. The lock keeps the check and the write together. Otherwise an older task could pass the check just before a newer one increments and then write after the newer one. A null bean still becomes an empty string. A test should fire two saves back to back and check that only the last one's JSON ends up stored.